When the train details lookup gets a reply that lacks the expected schedule keys, the details screen does not fall back to the bundled train data, so source and destination stay empty. A malformed reply should lead to the same database fallback as a failed request.

Right now getTrainDetailsFromIgo has an inner handler that catches JSONException and only prints the stack trace. That means a reply that parses but lacks the schedule's keys leaves dataUnavailable false, and the database fallback never runs. A null reply or any other exception does set the flag, so only this one path is broken. The simplest fix is to set dataUnavailable inside that JSONException handler as well and update the method's doc comment to match. I don't want to restructure the two nested try blocks. While I'm in here, I'll close trainDataAdapter once the background work is done. SearchTrain also leaves its database open after reading train names, so I'll close it there too.

The test points the timetable link at a dead endpoint and sets train_igo_details_Info to an endpoint whose reply has none of the schedule's keys. It then opens train 12365 and asserts that source_station reads "Patna Jn (PNBE)", which comes from the bundled data.